The long-press handler on the player surface is built from `FetchAvatarStatusState`, a name that says nothing about video playback and hides what long-press actually drives. Use a clearly named player callback instead, so the gesture wiring reads correctly and stays consistent across both player gesture setups.

`ResolveStreamJob` calls `scope.detectTapGestures` with three handlers. Double tap goes to `EventHandler(viewModel, 2, scope)`. Tap goes to `PlayerViewLambda(viewModel, 3)`. Long press goes to `FetchAvatarStatusState(viewModel, state, 1)`, the only one that also receives `state`. Each handler is cast to an Offset-to-Unit function. `ResolveSourceJob` builds the same long-press handler with code 2. The name `FetchAvatarStatusState` is unclear for a player gesture, so I want long press to go through `VideoCallback` instead, with the same arguments: `viewModel`, `state` and the same integer code. I am not renaming the outer functions, and the other two handlers stay as they are.

Both gesture setups have to move together, or one would keep the old class. I still need to check that `VideoCallback` takes (viewModel, state, Int) and can be cast to the Offset lambda, and that nothing else still depends on `FetchAvatarStatusState`. A test should fire a long press on each surface and check that it dispatches with code 1 in `ResolveStreamJob` and code 2 in `ResolveSourceJob`, with `state` passed through.